The ZendeNex view model has fallen out of step with the shared code it depends on, so it no longer builds. The paginator's paging state, the premium-state stream, the media metadata lookup, the AI-cut DAO, the audio validator and the screen's own state have all changed shape. The screen should build and behave as before: games listed and ordered the same way, the premium flag kept current, a spinner while a purchase is submitted and while a recording is checked, and the same duration and audio checks. Missing metadata or stored data should not crash the screen.

Today the view model fills its list from a paginator whose paging state is generic over HighlightGameModel. It reads itemModels straight off the Result branch, completes allGamesDeferred with them, appends the launcher games that are not in the paginated list, and stores the combined list in an items field. Premium access comes from observePremiumState as a plain boolean into hasPremiumAccess. The purchase flow toggles isSubscriptionProcessing, and validateRecording toggles isConfirming around its checks. The neighbouring view models still use the old shapes too and need the same move to treating the paging result as Result<*> and mapping the premium state through isActive, so the dependencies have moved on and these classes have not.

The ZendeNex view state also changes shape. The screen now reads isPremium, a list of supported games, a progress flag, and a submittingPurchase flag held inside the subscription sheet's own view state. I keep the state transitions exactly as they are and only change where each value goes. Premium becomes isActive of the emitted state. The purchase spinner is set before submitPurchase and cleared after it, as before, but through a copy of subscriptionSheetViewState. Each early return in validateRecording still clears the progress flag before it pushes its event.

Because PagingState is no longer generic, I match Result<*> and cast itemModels to List<HighlightGameModel> under a suppressed unchecked-cast warning, as the supported-games view model does. I prefer this to typing the paginator again here, because the core type is shared. The combined list goes into state as an immutable list. The cast is unchecked, so a paginator that emits another model type would fail later, not at the cast. That is acceptable only because this paginator is built for highlight games, and it is worth confirming.

Three lookups now seem to return nullable or reshaped values. getSuccessHighlightGames can return null, so I fall back to an empty list, and every game then sorts as if it had no successful highlight. getVideoMetadata can return null, so duration becomes 0. A zero duration is not over the limit, so the audio check runs next. If that passes, the too-short check fires, assuming minimumCutDuration is positive, which I still need to confirm. That seems the right outcome, and better than a crash. The audio validator's flag is now called ignoreSilence. I still pass useUniAi, so behaviour stays the same only if the new name means what isUniAi meant. I need to read its body to be sure. getLauncherGameApps no longer takes recent. I need to check that its default still means non-recent apps, or the launcher games appended to the list could change.

Outside this class, the route composable needs the renamed dialog parameters and positional EventHandler calls. It also needs an else branch in the subscription event handler, which suggests the sheet event type is no longer exhaustive. The state class itself needs the new fields. ExternalVideoViewModel picks up the same premium and naming changes. The mediaRepo.getVideoPath(videoUri)!! call is still there, so a path that cannot be resolved still throws into defaultErrorHandler.

Tests should pin down several things. A null metadata result should end in the too-short event and clear the progress flag. A null DAO result should still produce a game list. A paging Result should complete allGamesDeferred and put the paginated and filtered games into state, in that order. A premium state whose isActive is true should set isPremium. During submitPurchase, submittingPurchase should be true and then go back to false, with OnSubscribed pushed on success.